The MIDlet's helper for reading JAD or manifest settings (trimmed, with a fallback default) is named `getProperty`. The engine's startup code calls `midlet.getSetting(...)` for its key codes, flags, locale and demo options, so it fails to compile against this class. The two names need to line up so the game builds.

At the moment `getProperty(key, def)` reads `getAppProperty(key)`, trims the result and falls back to the default. The constructor already calls it through `StringUtils.toBoolean` to set `GameEngine.showingSplash` from "GLU-SUPPORT-MBOX". The engine, though, reaches the same helper through `midlet.getSetting(...)`, for example for "Glu-Left-Key-Code", "Glu-Demo-Enabled" and "Glu-Locale". I could add a `getSetting` that forwards to `getProperty`, but that leaves two names for one helper. I'd rather rename it and keep a single entry point, changing its only caller here, the splash flag read, at the same time. The body stays exactly as it is.

The risk is another caller that still uses `getProperty` with two arguments. That name is easy to mix up with the platform's own property lookups, so I still need to search the whole project for it. A test should confirm that a missing key returns the default, that a present value comes back trimmed, and that the constructor still sets `showingSplash` from "GLU-SUPPORT-MBOX" with "false" as the default.